When an ISAPI pass-through request expects a resource, such as a config object, the device can still reply with a refusal status. That is a ResponseStatus in XML, or JSON with a statusCode other than 1. Today this reply gets parsed into the expected type, so callers receive an empty or garbage object and no error. A refusal should fail the request and carry the device's statusString as the message.

Right now the pass-through checks the transport-level meta and throws DeviceAnswerException on failure. It then trims reply.data and dispatches on the requested class: a String is returned as-is, data starting with "<" goes through XmlUtils.fromXml, and anything else is parsed as JSON. A device that refuses a GET or PUT still answers successfully at the transport level, but the body is a status document rather than the resource. It therefore slips through deserialization into the wrong type. I want to detect that before parsing, but only when the caller asked for something other than String, because String callers get the raw text and judge it themselves.

The check must not fire when the requested type is itself a status. So I skip it whenever the class has a statusCode field, looking at both public and declared fields. For XML I read statusCode only if the body contains "<ResponseStatus", so a resource that happens to contain a statusCode node isn't misread. For JSON a regex picks up a numeric "statusCode". A missing code or "1" passes through. Otherwise I throw SERVER_ERROR with statusString, falling back to "statusCode N". Tests should cover these cases: XML refusal, JSON refusal, a status-typed request that is not rejected, code 1 passing, and String callers that are untouched.